The KYC screens still call the old dialog and toast helpers. They use `ToastUtil`, `ShortToastHelper`, `ToastHelper.AppAlertDialog` and the `LoadingDialogHelper` from the `dialogs` package. Those helpers are being merged into `ToastHelper`, whose two-button `AlertDialog2` is the one dialog used across the app, and the loading helper lives under `app.dialogs`. Please move the PAN KYC screen onto the unified helpers so it builds against them and behaves the same as before.

In `PanKycFragment` there are three stale references. `LoadingDialogHelper` is imported from `dialogs`. The "completed" status path shows its toast through `ToastUtil.showShortToast`. The logout confirmation is built with a callback object typed as `ToastHelper.AppAlertDialog.DialogCallback`. `ToastHelper` now exposes `AlertDialog2`, whose `DialogCallback` declares `onPositiveClick` and `onNegativeClick` taking an `AlertDialog2`. `ToastHelper.showShortToast` also forwards to `ToastHelper2`'s short toast. So I point the import at `app.dialogs.LoadingDialogHelper`, drop the `ToastUtil` import, and call `ToastHelper.showShortToast` instead. I also retype the callback object and both overrides to `AlertDialog2`.

The method names here were already `onPositiveClick`/`onNegativeClick`, so only the types change. Other screens, such as the Aadhaar, family-details and home screens, used `onPositive`/`onNegative` and need renaming too. The callback bodies stay as they are: dismiss on negative, and on positive dismiss, clear `PersonalDetailsRepository`, then `LogoutUtils.logout`. That order keeps cached applicant data from leaking to the next user.

A test should confirm that the completed status still shows the `my_account_after_kyc_due` short toast before navigating to `AddCoApplicantActivity`. It should also confirm that the logout dialog's positive button clears personal details before logging out. Any other callers of the removed helpers still need a sweep.